MentionTextTruncator depends on opaque, single-letter accessors on the tag range (f() and h()) and on an immutable-collections helper (ExtensionsKt.T) to produce its result. These are unreadable and add a dependency the truncator does not need. It should keep the same truncation behaviour while using only standard Kotlin range and collection APIs.

Right now the truncator reads each tag's start and end from its IntRange through f() and h(). Then it hands back the adjusted tag list by passing mutableTags through kotlinx.collections.immutable's ExtensionsKt.T. Nobody can tell what those letters mean without looking them up. The immutable-collections import is probably there only for this one conversion. IntRange already has getFirst() and getLast(), and both are inclusive. As long as f() and h() do mean first and last, which the names tagStartIndex and tagEndIndex suggest, the offset arithmetic against charactersTrimmedCount stays the same. Tags with no user or no username still keep their original range, and the "+ 3" end adjustment is also untouched.

For the return value I use CollectionsKt.toList, which is already imported, in place of pulling in a persistent list type. This gives a read-only copy, which is what callers of the returned Pair need, unless some caller casts to a persistent or immutable list. That still needs a check. A test should cover three cases. First, a long username gets its range rewritten to start through start + limit + 3. Second, later tags shift left by the trimmed count. Third, tags without a username keep their ranges, and the returned list matches the mutated tags.